The descriptor assigner for AssetLocation is written against opaque protobuf names (bs_2, bx_2, br_2, bg_2, ck, a, d). It should use the real protobuf runtime API, so the class compiles against the standard library and a reader can follow it.

Today LocationDescriptorAssigner implements com.google.protobuf.bs_2 and overrides a(br_2 root), returning bx_2. It stores root in AssetLocation.descriptor and casts entry 0 of getDescriptor().d() to bg_2 as the location record descriptor. It then builds a ck from that descriptor and the three names CollectionTime, LatLng and ConfidenceRadius. The opaque names are unclear, and they do not match the protobuf runtime the sibling assigners target. Poi, Fields, Permissions and Views are moving to Descriptors.FileDescriptor.InternalDescriptorAssigner in the same way, so this class has to move with them or it becomes the odd one out.

The mapping is one to one. The interface and method become InternalDescriptorAssigner.assignDescriptors(FileDescriptor), returning ExtensionRegistry. d() becomes getMessageTypes(), bg_2 becomes Descriptor, and ck becomes GeneratedMessage.FieldAccessorTable. The order of operations and the index 0 stay as they are, as does the name list with its harmless trailing comma. The field types of AssetLocation.descriptor, locationRecordDescriptor and locationRecordFieldAccessorTable probably need the same renaming in AssetLocation itself; that still needs a look. A test should load AssetLocation and check that the record descriptor is non-null and that the accessor table resolves all three fields.